Several local variable and parameter names say the wrong thing about what they hold. In the zoo-progress code, the map of mobs to find is called "werke" (works), though the method is `neueListe` and it builds a list of entity types. Similar misnamings sit nearby. The names should describe what each value actually is, so readers are not misled. Behaviour must stay exactly the same.

`neueListe` builds a `LinkedHashMap` from criterion names such as "moosling", "moosgolem" and "sporenkoenigin" to `ModEntities` types, then returns it. The local is called `werke`, which suggests works or achievements, not a list of creatures. I am renaming it to `liste` to match the method name. Insertion order has to stay the same, because `LinkedHashMap` keeps it and callers may iterate in that order. The keys must stay exactly as they are, since the Javadoc says they must match criterion names in the advancement. So this is a pure rename. I am not switching to `Map.of`, because that would lose the ordering.

The same problem appears in the code this touches. In `Ereignisse.laufend` and `laufendesEreignis`, the parameter is `moosdimension`, yet any level may be passed and the value is always read from the overworld, so `welt` fits. The clock item casts to a variable named `ueberwelt`, even though it can be any server level, so I rename it to `serverWelt`. In `Zaehlwerk`, the pattern variable `server` is a `ServerPlayer`, so I rename it to `serverSpieler`. None of this changes behaviour. Compiling should be enough to check it, and the existing advancement criteria should still resolve.